The sampler slot's idle state refers to the audio slot's loading-result callback as if it were a top-level type named `IAudioSlot$OnLoadingResult`. That name does not match how the callback type is declared and used, so references should use the nested type's source name to build cleanly.

Today `StateAbsIdle` imports `IAudioSlot$OnLoadingResult` and its `load(String, ...)` override takes that type. The `$` spelling is how a nested member is named in compiled form. In source, the compiler only resolves it if a top-level type literally has that name. The callback is probably a member interface of `IAudioSlot`, so I import `IAudioSlot` and write `IAudioSlot.OnLoadingResult`. I could try a nested-type import, but importing the outer interface matches what the sibling files are switching to.

The `@Override` on `load` only holds if the parameter type is the same as in `ISlotState` and `ISlotState$SimpleState`. Those have to move to the dotted form together, along with `SampleSlot`'s callers. I leave `ISlotState$SimpleState` itself alone, because it is declared under that exact name in this package. Other `$`-named imports elsewhere, such as `ISampleSlot$State`, still need a look. A test should pin down that the module compiles and that `load` on a missing file still follows the `!sourceFile.exists()` path.